Point positions give wrong answers in cone/box (SIA) and polygon (SSA) searches. A sky point at the centre of the search area can be reported as outside, and a far-away point as inside. Point tests must match the search region for both box and polygon searches, including boxes that straddle RA 0.

In `SIASearch`'s box setup, the four corners run raMin/decMin, raMin/decMax, raMax/decMax, raMax/decMin. `isClockwise` is then set from `Polygon.isConvexQuad(p1, p2, p3, p4)`. That result tells whether the quad is convex, not which way it turns, so for a rectangle it says nothing about winding. The Point branch of `standardIntersection` reads it as orientation anyway. It sends points to `rayInPolygon` against `standardPolygon` only when the flag is false, and `SSASearch.convexPolygonIntersection` uses the same inverted sense. Between the wrong source of the flag and the flipped test, inside and outside points come out swapped.

I will set the flag from `Polygon.isClockwise(p1, p2, p3)`, the turn of the first three corners, as the polygon constructor does. I will also make both searches use the ray test when `isClockwise` is true. Changing only one of these would fix one search path and break the other. The branch taken for the other winding still needs a check, to confirm it handles reversed corners.

Tests should cover:
- a point at the box centre, and one near a corner, counting as inside;
- points off to the side, or on the far side of the sky, counting as outside;
- a box centred at RA 0.5 that catches RA 359.8;
- the same inside and outside checks for `SIASearch` and `SSASearch` built from a list of corners.